The shared helpers this push-opened information/reminder screen relies on have moved to new packages, and several have new names and new method names: the API client, database operator, info model, adapters, cache and crypto helpers, network check and preference key constants. InformationActivityPush still points at the old locations, so it no longer builds. It needs to build against the current helpers and keep behaving the same. Cached reminder and information lists must still load, login details in preferences must still be found, and pull-to-refresh and the offline check must keep working.

Right now the activity imports FanApi, FanDBOperator, Info, the adapters, DetailCache, EncryptCache, DetailUtil, ForNetWorkConnection, the custom refresh classes and the old article activities from their former packages. It reads shared preference keys such as the preference file name and the login uid, activate, email, username and avatar keys from Config. Other classes are being repointed at the same new locations: the login fragment, the live-scan adapter and HomepageUtil. So this file is one of several that have to point at the same relocated helpers. I don't want to keep copies or shims around.

Most of the work is mechanical. I repoint the imports. The mEncryptCache field and constructor move to CryptoUtils, and decode and encode calls become desCbcDecrypt and desCbcEncrypt. DetailUtil.deletePicFile becomes ArticleHtmlUtil.deleteRecursive, and checkNetwork uses NetworkChecker.isConnected. The login keys in getUid move to PrefKeys. I keep the Config import because some settings there probably have not moved, and the login fragment still mixes the two. The question and partner detail activities come in from com.mvc.activity, alongside the reworked article imports.

The cache path needs the most care. Cached text is decoded in getRemindData and getInformationData and encoded in doCache. All three use the literal key "20141230", and the constructor gets the same string. The comment in onCreate says they must match or cached text will not parse, so I keep that literal unchanged everywhere. Files written by earlier builds also have to decode under the new helper. I need to look at whether CryptoUtils does the same transform EncryptCache did. If it doesn't, users with existing caches get empty lists until the next refresh. doCache keeps its order: delete the old file, encode, save, then rewrite the time file. setCurrentTimeInCache still deletes the time file only when it is non-null and exists. deleteRecursive is presumably fine on a single file, but that also needs a look.

The preference keys carry the same kind of risk. Only the constant names change in this file, but if PrefKeys.UID_KEY, EMAIL_KEY, AVATAR_KEY and the rest hold different strings than the old Config values, logged-in users would look logged out. The same applies to PrefKeys.SHAREDPREFERENCE_NAME, which decides which preference file opens at all. I need to confirm the values line up.

SwipeRefreshLayout changes from the custom newrefresh class to the support library's, while Saila still comes from the relocated newrefresh package. The listener interface, the setRefreshing calls and any load-more hooks in initSwipeRefresh may differ between the two. The information_activity_layout XML probably names the widget class and may need the same switch, or inflation will fail at runtime even though the code compiles. I also want to check that NetworkChecker.isConnected means the same as isConnectedOrNot, because forNoNetwort depends on it.

For tests, a round trip through desCbcEncrypt and desCbcDecrypt with "20141230" should return the input text. A cache file written by the previous build should still parse into a non-empty reminder list and information list. The preference test writes uid, email, activate, username and avatar through getUid's store branch and reads them back through its load branch. It also checks that the values in an existing preference file are still found. Finally, I open the screen offline and then online to confirm the refresh gesture and the no-network path both behave as before.